The same "find the first EditText in a view tree" helper is copied into several gateway tests: SalesTest, MadaPaymentTest and MainTabMenusTest. The shared test runner already has this logic but keeps it private. There should be one shared helper for the password-prompt tests, so the copies cannot drift apart and new tests do not add another one.

Each of these tests fills in a cashier password dialog. Each reaches the EditText by walking from the dialog window's decor view with its own private static findEditText. That method returns the view if it is an EditText. If the view is a ViewGroup it recurses into each child in order and returns the first match, and otherwise it returns null. AppRunner already has firstInput, which starts the same way: it returns the view itself when it is an EditText. Its traversal past that point still needs checking against the deleted copies. It is private, which is probably why the copies exist.

I'll make firstInput public, give it a short doc comment saying it returns the first input under the view or null, and point all three tests at it. Then I'll delete the local copies. In MadaPaymentTest, View and ViewGroup no longer appear to be used once its copy goes, so those imports go too. EditText stays, because MainTabMenusTest still names it as a local type and MadaPaymentTest still imports it. Before dropping the other two test files' View and ViewGroup imports, I need to check that nothing else in them uses those types.

A null result still fails loudly through the setText call, the same as before. The existing password-dialog tests cover this change, so they should pass as they do now.